Several MemberApi methods have names that describe a different action than the one they perform. For example, deleteMember actually adds a member role button. This misleads callers into invoking the wrong operation. Each method should be named for the server endpoint it really calls.

In MemberApi, the names no longer match what the methods do. The implementation class shows that saveMember forwards to updateMember. deleteMember forwards to addMemberRoleButton, updateMemberStatus forwards to deleteMemberRoleButton, and getMemberRoots forwards to listCompanyUsableRoles. The leftover comments 删除 and 禁用 (delete, disable) describe the old names, not these calls. Anyone reading the interface would assume a delete or a status toggle and pass the wrong parameters. I could rewrite the bodies to fit the old names, but the endpoints behind them are the real behaviour. So I rename the interface methods to mirror the underlying endpoints, the same approach being applied in the sibling API classes.

The impl's overrides have to be renamed together with the interface, or compilation breaks. The same does not go for resetMemberPassword, which sits outside the interface and forwards to updateMemberWeek. Every caller of the old names probably needs updating too, which still needs a look across the project. The stale comments are worth revisiting as well. A test should pin down that each renamed method forwards to the same-named endpoint and passes the params map through unchanged.